The force flag misbehaves in three ways. If a player quits while their force field is active, the repeating task keeps trying to apply force to someone who is gone. The push direction and per-tick movement come out wrong, so fields end too early or too late. The zone's gravity setting is lost whenever zones are saved and reloaded. Fields should follow the player's actual movement, end cleanly on quit, and keep gravity across restarts.

The repeating task walks a copy of the `fields` keys and calls `applyForce` with whatever `Bukkit.getPlayer(id)` returns. For a player who has logged off that is null, and `applyForce` immediately reads `p.getLocation()`. The fix belongs in the loop: when the player lookup is null, drop that entry from `fields` and skip the call. Iterating over the copy already makes removal during the loop safe.

Inside `applyForce`, Bukkit's `Vector.subtract` changes the vector it is called on, and the comment above it says so. At startup, `lastLoc` is assigned the player's position and then subtracted from in the same expression. That leaves `lastLoc` holding the offset instead of the position. On later ticks, `newLoc.subtract(lastLoc)` measures against that corrupted value, and `lastLoc` is never moved forward, so `relative` is not the movement over one tick. Cloning before subtracting keeps `lastLoc` as a real position. Setting `lastLoc = newLoc` after each measurement makes `relative` the step since the previous tick, which is what the zero-length check ("no movement since the last location") assumes. `straight.normalize()` still changes `straight` in place, and that is fine because `dir` is meant to be the same unit vector.

`addSaveData` and `loadData` are empty, so a GRAVITY node never reaches disk. I'll write it as a text child when present and parse it back with `Double.valueOf`, following how the other flags persist values. A test should check that a player quitting mid-field removes the entry without an error, that the start direction uses the real position, that standing still for one tick ends the field, and that GRAVITY survives a save and load.